The laundry goods domain object in the rs facade is an empty shell today. It extends the base domain but carries no properties, so callers cannot use it to send or receive laundry goods records. We need it to hold the fields of a laundry goods entry: its id and code, the tenant, the SKU, the province, city and area codes, the price, and the member code. It should also carry the associated user info. With these it can be bound and passed through the facade like the other rs and inv domain objects being filled in at the same time.

Right now RsLaundryGoodsDomain declares only a serialVersionUID and inherits from BaseDomain. Any request or response that uses it carries nothing specific to laundry goods. The sibling domains being fleshed out alongside it, RsStoreRuleDomain, RsGoodsRelDomain and InvInvrateDomain, follow one plain-bean pattern: private fields, @ColumnName labels on the shared business keys, and simple getters and setters. I'll make this class match that pattern rather than invent a different shape.

The fields are laundryId as Integer, plus laundryCode, tenantCode, skuCode, cityCode, areaCode, provinceCode and memberCode as Strings. pricesetNprice is a BigDecimal, as in the store-rule and goods-rel domains, so money isn't held in a double. I'll put @ColumnName only on the fields that carry it in the siblings: "租户ID" on tenantCode, "SKU代码" on skuCode and "会员代码" on memberCode. The location and price fields stay unlabelled, as they are in RsStoreRuleDomain.

This class differs from the siblings in one way. It embeds an UmUserinfoReDomainBean from the um facade domain package, so that user details can travel with the record. I could store userCode and userName as flat strings, the way RsStoreRuleDomain and InvInvrateDomain do. I'm choosing the nested bean because callers of laundry goods probably want the fuller user info without a second lookup. That needs a cross-package import. I should check that UmUserinfoReDomainBean is Serializable, since this class implements Serializable and a non-serializable member would break serialization at runtime. I'm also changing the serialVersionUID, because the serialized shape changes and old serialized forms should not be taken as compatible.

Nothing else in this file needs to change. Anything that maps these fields to persistence or fills umUserinfoReDomainBean lives elsewhere and still needs a look. A test should set every property and read it back through its getter. It should serialize and deserialize an instance that has a populated user-info bean. It should also check that the @ColumnName values on tenantCode, skuCode and memberCode are present through reflection.